After finishing the reward screen, users land on the main screen or the notification-permission screen, but pressing back returns them to the reward flow and the screens before it. These jumps should open the destination on a fresh, empty stack, so old screens cannot come back.

In DoneReward, both branches on `allow` start their target (AppMainActivity when `allow == 1`, otherwise AllowNoTi) with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing task is left alone, so DoneReward, Premium or PremiumFree, and whatever came before stay behind the new screen. CLEAR_TOP does not help, because neither target is probably already in the stack.

I could call finishAffinity() or finish() after startActivity, but the intent here is clearly "start on an empty stack". The same pattern exists in ExitScreen, GuideActivity, SignInActivity, SkipPage, Premium and PremiumFree, so I'll OR NEW_TASK into the CLEAR_TASK call everywhere and leave CLEAR_TOP as is. A test should start either branch and check that the task holds only the target activity, and that back then leaves the app rather than returning to DoneReward.